The game screen code is full of bare numbers: draw-order depths, gem type codes, the board origin, round lengths, the level-up threshold, score bonuses, fade and refill delays, the board size, the drag box size and the saved-data key for the quest help flag. The same values are repeated here and in the board, gem and effect code. Changing a rule such as the round length or the 64-gem reward means hunting down every copy, and missing one breaks things quietly. I want these values named once and shared, and the game must behave exactly as it does now.

The game layer hard-codes most tunable values. UI overlays are added at z 2000, the gem sheet at z 2 and the selection artwork at z 10 with type 20. The board origin 40,140 appears twice, once in the selection setup and once in the selection update, so the cursor stays aligned with the gems only if both copies match. Round length is 30000 ms, set in two places: the classic-mode reset and doLevelUp. The level-up wait is triggered at 60000 ms or more left. The special gem costs 64 cleared gems. The combine bonus is 1000, falls by 10% per level and never goes below 300. The other values are the level-up and no-more animation timings (0.5 s fades, 1.0 s wait, 2.0 s and 1.3 s refill delays), the "helpquest" key, the 8 by 8 loop bounds in doProcessShowHelp, the 0.4 quest time factor and the 80 by 80 drag box.

The real risk is values that have to agree with each other. doNoMore's wait is written as 1.3f - 0.5f so the image hides as the board refills. If someone edits the refill delay and leaves the literal alone, that sync breaks. The board code multiplies cell indices by 80, and the drag box here also uses 80, so these are the same concept. The gem and effect classes switch on the same type numbers this layer passes in, such as 20 for the selection sprite. So I'm moving the values into the shared Global class, with names like LAYER_UI, GAME_TIME, TYPE_SELECT and GEM_OBJECT_WIDTH. The board origin goes on GemManager as START_X and START_Y, because it belongs to how the manager lays out cells. Board, Gem and GemEffect switch to the same names in the same pass.

I could instead add private constants inside this layer. That would fix the duplication here but not across files, and the cell size and type codes clearly cross files. The add-time label will use ADD_TIME and ADD_EX without a class prefix. I still need to confirm where those are declared, and that they equal 15 and 17 so the label reads 15 or 32 as before. I'm also dropping redundant float casts on the +time sprite and label positions. I need to check that y is a type that still picks the same Util.pos overload.

Some literals stay on purpose. The +signal sprite keeps z 2001 so it sits just above the UI layer. The 0.15 s lead-in wait and the obj.myType < 10 check in the help scan also stay. The comments that quote numbers like 1.3 s, z 2 or 64 still describe the behaviour correctly as long as the constants keep those values.

On edge cases, the loop in doProcessShowHelp now uses width for i and height for j. Both were 8, so nothing changes today, but i must really be the column index for the names to stay correct if the board ever becomes non-square. The quest time bonus still squares the factor, so QUEST_CLEAR_TIME_BONUS has to stay 0.4 and not become a precomputed 0.16. Integer and float types matter too. The bonus minimum has to be an int, and the drag box constants feed float fields here but int arithmetic in Board.setPosByIJ, so their declared type still needs a look.

A test should pin each constant to its old value. It should cover 30000 and 60000 ms, 64, 1000 and 300, 2.0, 1.3 and 0.5 s, 8 by 8, 80, 0.4, the depths 2000, 10 and 2, type 20, 40,140 and the "helpquest" key. It should also check a few behaviours: a count of 70 returns true and leaves 6, the bonus at a high level clamps to 300, 25000 ms left gives 100 quest points, and the no-more wait still comes to 0.8 s.